The search-parameter parser base class uses raw types. Every caller gets back a plain DealCriteria and has to cast it, and params and key lists are untyped. I want the base class to carry its concrete criteria type, so subclasses such as the condition parser type-check without casts.

Right now AbstractSearchParamParser implements a raw SearchParamParser. createSearchFromKey returns DealCriteria, createFromParams takes a raw Map and casts the looked-up value to String, and getParamKeys returns a raw List. The interface is becoming generic in T extends DealCriteria, with typed isValid and getDeals. Subclasses like ItemConditionParser already extend AbstractSearchParamParser<ConditionCriteria>, so the base class has to take the same type parameter and pass it through. I could keep raw types and cast in each subclass, but that just spreads the casts around.

I'll make createSearchFromKey return T and make createFromParams take Map<String, String>. With the map typed, the String cast on MapsKt.getValue goes away. getParamKeys becomes List<String>. Both stay final, and the null check on params stays. isSearchable still takes a plain DealCriteria. A test should check that a missing key still makes getValue throw and that getParamKeys returns exactly the one key.